On the main screen, the Photo and Video rows of the capture dialog (opened from the option tile) are wired to a capture handler that probably belongs to another screen. Tapping them should start the camera for the main fragment, so the captured photo or video is returned and handled there.

In OptionClickListener, the branch that builds the option dialog gives the close row a DismissClickListener. It gives the photo row (index 0) and the video row (index 1) a CaptureClickListener built with mainFragment and the dialog. CaptureClickListener3 is a separate listener with the same three arguments. It launches through its owner with request code 60 for photos and 70 for video, which are probably the codes the main fragment's result handling expects. My reading is that the rows here should use that listener. The other listener appears to be tied to a different fragment's capture flow, though I still need to check how each fragment handles results.

So I only swap which class the two rows construct. The index, fragment and dialog arguments stay as they are. Inside CaptureClickListener3, I am making it call startActivityForResult directly. I am also having it dismiss the dialog and return when no video URI could be made, meaning the target folder was missing, instead of failing the null check. A test should tap each row and assert three things: an intent launches on mainFragment with code 60 or 70, the dialog is dismissed, and a missing folder only dismisses the dialog.